Several tests in LibraryTest check that playlist and track data reach disk. Each of them builds the same temp-directory File under external storage ("music_app_lite/.temp"), reads the file back through FileStore, and wraps the result in String.valueOf inside a waitFor lambda. This boilerplate is copied into three tests and repeated on every check, which makes the assertions hard to read and easy to get subtly wrong. I want the tests to state plainly which saved file they expect to contain which text, with the directory and read logic kept in one place. Test behaviour should stay the same.

Three test methods in LibraryTest poll the saved library data with waitFor. Each creates a local File named saved, pointing at "music_app_lite/.temp" under Environment.getExternalStorageDirectory(). Each then calls String.valueOf(FileStore.readFile(saved.getPath(), "playlists.dat")) or the same call for "tracks.dat" and checks contains on the result. String.valueOf is there so that a missing file, which presumably comes back as null, turns into the text "null" instead of throwing inside the lambda. The polling can then keep retrying until the write arrives. The same expression appears five times, and the directory setup appears three times.

I'll pull this into a private static helper next to dialog(), taking the file name and returning the file's text. I'll call it saved, so the call sites read saved("playlists.dat").contains("Road"). It rebuilds the directory File on each call. That is cheap, and it keeps the helper free of static state that would have to be set up before external storage is ready under Robolectric. I could keep a static File field instead, but Environment.getExternalStorageDirectory() may depend on the test environment set up per test. Computing it lazily inside the method avoids that question.

Keeping String.valueOf inside the helper matters. It preserves the null-to-"null" behaviour that the waitFor loops rely on, so a file that has not been written yet simply fails the contains check. It does not throw a NullPointerException. I'll note that in the doc comment so the quirk is visible.

Every contains check stays exactly as it is now. That covers "Road" and "Moonlight", the "\"Road\"," + songIds JSON fragment, and the empty "\"Road\",\"datas\":[]" case. The local songIds string in the third test stays, since it is still used. The local saved variables go away in all three methods, which also keeps a local variable from sharing the helper's name. No production code changes, and no new test is needed. The existing waitFor assertions are the check, and they should pass exactly as before. The File, Environment and FileStore imports are still used by the helper.